The view-binding classes call helpers with single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading them can tell which call finds a view, which finds and casts it, and which only casts. In some files these calls sit next to the descriptive names. Make the binding code read plainly and consistently without changing what it binds.

HistorySpeedDialog_ViewBinding binds historySpeedList, mSpeedTitle and mSpeedLayout through Utils.b(source, id, description, Class). It casts mCancelTv with Utils.c(view, id, description, Class) on a view already fetched by Utils.findRequiredView. From the argument shapes, b is a required lookup with a type cast and c is a cast of a view already in hand. Each maps onto an existing descriptive helper: findRequiredViewAsType and castView. The same file already uses findRequiredView, so the short names just make it inconsistent.

I rename the call sites to the descriptive helpers rather than adding wrappers or comments. The arguments stay exactly as they are, so ids, description strings and target classes do not move. The cancel listener and the plain-View fields below stay untouched. The same rename applies across the other binding classes, such as RealPlayPtzFragment_ViewBinding, where Utils.a becomes findRequiredView. I still need to check whether any caller of the short names remains before I drop them. A test should show that the dialog still binds every field to the right type. It should also show that a missing id still fails with a message naming the field.